The SDK's dependency graph is missing bindings that shared POS libraries expect: the POS SDK version name and whether the binary is the all-in-one point of sale app. Without them, the graph cannot provide what those libraries need. The SDK should supply its own answers.

Right now the module provides PosBuild, through MpsdkPosBuild(application), as a singleton in AppScope. The shared code we are pulling in also asks for a String qualified with @PosSdkVersionName and an Optional<Boolean> qualified with @IsSuperPosBinary. Nothing in the SDK binds either one, so the graph is incomplete. This belongs with the other build-describing bindings. The version name comes straight from BuildConfig.POS_SDK_VERSION_NAME, which the module's own comment about the SDK's build already treats as the source of its version. The super-POS question is fixed for the SDK: it is never the all-in-one app, so the binding is Optional.of(false) rather than an empty Optional. An empty value would probably mean "unknown" to consumers.

Neither value changes at runtime, so these providers need no scoping. The same wiring effort also adds Android, HTTP and logging bindings elsewhere. A graph-compilation test should confirm the bindings resolve, and that the flag reads false.